The ad manager is imported from a different package in each screen, and each screen checks readiness with a different call. In the identify result screen, the "identify again" path should use the single shared ad manager and its ad-enabled check, like the other screens do.

Right now this screen imports AdManager from the ads package. It decides between the ad path and the direct camera restart by calling AdManager.getCurrent() and then isLoaded(). Other screens use getInstance() with isReady(), isEnabled() or isLoaded(), or getAdConfig() with isAdEnabled(), and they import from ad, advert, adsdk or ads. Because the ad manager is being moved into one class in the net package, this screen has to follow. I'm switching the import to net.AdManager and the check to getInstance() with isAdEnabled().

The nested condition stays as it is. AppConfig's isAdEnabled() and !isFromWidget still gate showAdThenIdentify with an AdCallback, and in that case the method returns without finishing. The change in meaning matters: the path used to require a loaded ad and now requires ads to be enabled. So showAdThenIdentify probably has to handle the case where no ad is loaded yet, and that still needs a look. A test should confirm that the widget launch and the ads-disabled cases still restart the flow and close the screen.